The network data sources, the stickers one among them, are written against an older Arrow API. They use the top-level `Left` and `Right` constructors imported from `arrow.core`, and they read `Either` contents through the `.a` and `.b` properties. We want these classes to compile and behave the same against the newer Arrow version, where `Either` contents are read through `value`. Nothing should change for callers. The offline, successful-body, missing-body, HTTP-error and transport-failure cases must return the same results as they do today, and the stickers pack identifier must still be rewritten.

Both stickers methods follow the same flow. Each first checks `connectionUtils.hasInternetConnection()` and, when offline, returns `Left(Failure.NoInternetConnection)`. Otherwise it wraps the Cloudfront call in `catchResponse` and branches on the result. On `Either.Right` it checks `result.b.isSuccessful`, returns `Left(GenericFailure())` when the body is null, and returns `Right(JSONObject(...))` otherwise. The Indico variant also stamps the pack identifier before returning. A non-success code returns `GenericFailure` without logging. On `Either.Left` it logs `result.a` to analytics and returns `GenericFailure`.

The need comes from the Arrow upgrade. In the newer Arrow, the `Left` and `Right` subclasses expose their payload as `value`, not `a` and `b`. The top-level `Left(...)` and `Right(...)` we import are probably no longer available in the form we use, so these sources stop compiling.

I could add local aliases or extension properties that restore `.a` and `.b`. That would only hide the upgrade and leave every data source on a layer of our own. Instead I will construct results as `Either.Left(...)` and `Either.Right(...)` and read them through `.value`. The `when` branches stay smart-cast on `is Either.Right` and `is Either.Left`, so `result.value` resolves to the response on one side and the error on the other, and no extra handling is needed. The early `return Either.Left(...)` inside the elvis keeps the missing-body short-circuit intact. The two unused imports then drop out. The same mechanical edit is needed in the Home, Cloud, RateApp and RecoveryPassword data sources, which call `.either()` on responses; RateApp and RecoveryPassword also branch on `EmptyBody`. `catchResponse` and `either()` themselves probably also need a look for the new API, and any remaining `.a`/`.b` readers elsewhere have to be found.

Behaviour must not move, so tests should pin down the existing outcomes. For stickers, offline returns `NoInternetConnection`. A successful response with a body returns `Right` with the parsed JSON. A successful response with a null body returns `GenericFailure`. A non-success HTTP code returns `GenericFailure` with no analytics log. A thrown or transport failure logs once and returns `GenericFailure`. For the Indico path, the returned JSON should carry the identifier `com.norvevex.mcdonalds` followed by the pack name on the pack found at `indexOfCaptionado`.